In the calendar grid, the highlighting of a saved date range comes out wrong in two ways. When the start and end fall in the same year, days in other years that have matching months still get highlighted. While scrolling, day cells that should be plain sometimes keep the highlight of an earlier cell. The range should show only on the days that actually fall inside it, so the calendar reflects the saved period reliably.

In getView the adapter handles the same-year case with the condition mBeginYear == mEndYear and then compares only month and day against mBeginMonth, mMonth and endTime. It never checks the displayed cell's year, so any year whose months fall in that window gets highlighted. I add year == mBeginYear to that condition. A cell in a different year then drops to the later branches. Those branches probably take care of the cross-year and outside cases, but I still need to check that they clear the cell and don't highlight it.

The second problem comes from view recycling. Inside the month branches (mBeginMonth<month && month<mMonth, mBeginMonth<month && month==mMonth, and mBeginMonth==month && month==mMonth), the inner day checks set a background only when the day matches. A day in that month that falls outside the day range keeps whatever background the recycled view had. The final else already warns about this for cells outside the whole range. I give each of those inner checks its own else that calls setBackgroundResource(0) and sets the text color to black. I could instead reset the cell once before all the branches, but the existing code resets branch by branch, so I stay consistent with it. A test should scroll a range that spans month edges and check that no cell outside the range keeps a tint. It should also load a range in one year and check that the same months in the next year stay plain.